When a driver or co-driver logs in, the login controller still calls TripManager's login hooks. The time-sync bookkeeping for these logins belongs in the RDD cache. Logins should refresh the driver's or co-driver's time-sync state there, so later consumers see current values.

Today, in the co-driver login path, LoginController calls TripManager.getInstance().onCoDriverLogin() and then pauses the active trip. In the driver path, it first updates the trip status, then calls onDriverLogin(). After that it pauses the active trip and posts UI event 11125 if pausing fails. The time-sync updates should instead run against RDDCache, which has updateTimeSyncCodriver and updateTimeSyncDriver. I am replacing the two calls one for one and swapping the import, because this file has no other TripManager use. The call sites stay where they are, so ordering relative to updateTripStatus and pauseActiveTrip is unchanged.

I still need to check whether TripManager's hooks did anything besides time sync. If they did, that work would be lost here. Other files are moving to new package locations in the same effort. A test should log in a driver and a co-driver and assert that the matching RDDCache method is called. It should also check that event 11125 still posts only for the driver when pausing returns false.